The TV pairing screen needs to watch relay state from outside `RelayClient`, but the client keeps its state flow, JSON codec and code-lifetime setting private. Its state flow is also typed to a single state. The lookup path throws an error name that should be `CODE_NOT_FOUND`. The pairing screen's relay watcher needs this access.

Right now `_relayState` is built as `MutableStateFlow(TvRelayState.Local)`. The type is probably inferred from that initial value, so the flow may be narrowed to the `Local` case and unable to hold any other `TvRelayState`. I'll give it the explicit type `MutableStateFlow<TvRelayState>`. I'll also add an internal `state` getter that returns the same mutable flow. Then a module-level helper, probably the new `RelayStatusWatcher` that holds a `RelayClient`, can drive or reset it. The public read-only `relayState` stays as it is.

The private `json` and `intervalMs` (300_000L) become internal. `intervalMs` is also renamed to `codeLifetimeMillis`, because the value reads as how long a pairing code lives, not a polling interval. The value stays the same. Every use of `intervalMs` in this class must be renamed too.

The fallback throw after retries changes from `CodeNotFoundError.NOT_FOUND` to `CODE_NOT_FOUND`. That constant's definition and any callers need a look. A test should check three things: the state flow accepts a non-`Local` state, the internal `state` is the same flow as `relayState`, and a lookup that exhausts its retries with no captured exception throws `CODE_NOT_FOUND`.